The settings tab tests borrow the icon helper from the record tab test class, and they read the "screenrecord" preferences inline. Meanwhile the same preference-reading helper is copied privately into several test classes. Test classes should not depend on each other, and these small test helpers should live in one place so every test reads them the same way.

Today SettingsTabTest does a static import of RecordTabTest.icon. That couples two unrelated test classes, because the helper only works if RecordTabTest keeps it package-visible. It also spells out app().getSharedPreferences("screenrecord", Context.MODE_PRIVATE).getBoolean(...) by hand when it checks key_open_camera_live. RecordTabTest and FloatWindowTest each have their own private pref(String) with that same body. I'm moving icon and pref into AppTestBase as public static methods. Every one of these classes already extends it, so they get the helpers without importing anything.

In SettingsTabTest I drop the static import of RecordTabTest.icon, and the inline preference read becomes pref("key_open_camera_live"). The icon(...) calls stay the same and now resolve to the base class. The helpers keep the same default of false, so the assertions mean exactly what they did before. If SettingsTabTest still imports Context for some other use, it stays; otherwise it should go. Nothing new needs testing. The existing tests should just pass unchanged.